The fragments still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, SeekBar, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. The goal is view lookups without redundant casts across the fragments, starting with the items-per-review screen, with no change in behaviour.

In ItemsPerReviewFragment, the setup code fetches the toolbar icon, the title, description and action texts, the count, min and max labels, the SeekBar and the reset LinearLayout. Each of these goes through findViewById with a cast in front, even though the variable's declared type is already the same class. Because findViewById is generic and infers its return type from the assignment target, I can drop the casts and keep the declared types exactly as they are. The final modifiers on txt_nr, txt_min, txt_max and seekBar stay, since the anonymous listeners later in the method probably capture them. Behaviour stays the same. A wrong view type will still fail with a ClassCastException at the point of assignment, as it does now.

I could switch the variables to var or View, but that would lose the specific types the later calls rely on, such as setImageResource and the SeekBar methods. So I keep the explicit declarations and only remove the casts. The same cleanup applies to AlphabetReviewFragment, MainCoursesFragment, SearchFragment2 and other fragments, including lookups on a sub-view such as filterButtonContainer. The places that assign to fields need the field's declared type to match for inference to work, which is worth a quick check. No new test is needed. A successful compile plus the existing screens inflating without ClassCastException covers it.